The field names for the player's plane and the sky images in the game canvas are misleading. The Motion field called camera actually holds the plane's position and velocity: the view follows it rather than being it. The six floats scaleW, offsetH, offsetW2, offsetH2, offsetW3 and offsetH3 are the right and bottom edges of the three sky images, but their names suggest scales and offsets and don't even follow one pattern. Anyone reading crash checks or tests has to reverse-engineer what they mean. Rename them to match what they hold, with no change in behaviour.

The Motion field called camera is created in the new-game setup at (-1.3, 0) and reset to (-1.0, 0.4) when a level's sky is loaded. Everywhere it is read, it is treated as the aircraft. GameScene already copies it into a local named plane for stepping and collision. drawWorld builds a separate viewX and viewY from it, so the actual view is derived from the field rather than stored in it. The tests poke canvas.camera.posX and posY to place the plane on coins, rings and balloons. The name is simply wrong, and the local variables show what people already call it.

The six sky floats are computed by adding a normalised image size to a fixed origin. For the widths that origin is -1.4 for sky0 and -1.9 for sky1 and sky2; for the heights it is -1. Those are the same origins drawWorld uses when it draws each sky image, so each value is the far right or bottom edge of a sky layer in world units. The current names mix "scale" with "offset" and number only the second and third layers. The one that matters most is offsetH. GameScene uses it as the ground line for crash() and to clamp viewY, and as a name, offsetH hides that. I'll name them sky0Right, sky0Bottom, sky1Right and so on, so the layer index and the edge are both readable. Comments alone could explain the fields, but they wouldn't help at the use sites, which is where the confusion happens.

This is a pure rename. Every reference has to follow: the field declarations, the new-game setup, the sky-loading block, and the explanatory comment there that names scaleW and works the 801-pixel example down to -0.4. Outside the canvas, GameScene's step, touches and drawWorld need updating, as do the Phone test helper's fly loop and every FlightTest case that reads or sets the plane's position and velocity. I still need to search the project for any other reads of camera or the offset fields, because any I miss will break the build. No values, comparisons or rounding should change: the crash test stays plane.posY + halfHeight against the sky0 bottom, and the clamp still subtracts 1 from it.

Since behaviour must not change, the existing FlightTest cases under the new names are the right pin. They cover the plane starting at x -1.0 after losing a life, pausing freezing posX, a held key making posY fall while velY is positive on release, and collisions with coins, rings and balloons. The boss and final-level finishes need to behave exactly as before.